The parameters of the Vec3 methods that read from the packed data tables have misleading names. The first argument is called "packed", and readRow's other arguments are "element_sz" and "offset", but the callers pass a table id, a row and a column. Readers misread how these lookups work. The names should match what callers actually pass.

Both readRow and setFromPacked in Vec3 take an int that goes straight into Bits.get or Bits.getValue as the first argument. That argument is the table id, not a packed value. In readRow the second argument picks a row and the third is the starting column, which goes up by one for x, then y, then z. The names "element_sz" and "offset" suggest a byte layout that the code does not use. In SceneRenderer the fields headerOffset and headerVersion have the same problem, since they hold table 698 and row 2. I rename them together so the vocabulary is consistent across the code.

This is a pure rename, so what the code does stays the same. The column still counts up by one from x to y and from y to z. setFromPacked still ignores its range argument, and I leave that alone. The headerTable >= 0 check should stay exactly as it is. Other callers of these methods probably need a look in case they use positional comments. A small test can check that readRow fills x, y and z from three consecutive columns of the same row.